On the goods comment screen, a failed pull-to-refresh still resets the paging position even though the old comments stay on screen. The next "load more" then fetches the first page again and appends duplicates. A load-more response that arrives after a refresh has already replaced the list can also append rows that don't belong after the new first page. Paging should stay consistent with what is actually displayed, whether a request fails or requests overlap.

Right now `initData` sets `pageNum` to 0 before it even sends the request, and only increments it on success. If the refresh fails, the adapter still holds the old rows, but `pageNum` is 0. The next `loadMoreData` then asks for page 0 and `adapter.addData` appends it under rows that already include it. The existing comment says the counter advances only on success, but the reset happens before the outcome is known, so the two don't match. I'll have the refresh request page 0 directly and leave `pageNum` alone until success. On success I set it to 1, since exactly one page is then on screen. On failure the old rows and their next page stay paired.

The second problem is overlap. `loadMoreData` reads `pageNum` at send time, but its callback appends and increments whatever `pageNum` is when the reply arrives. If a refresh lands in between, the reply doesn't belong to the new list. I'll capture the requested page in a final local and only append and advance when it still equals `pageNum`. I'd rather do that than track request ids, because it needs no extra state. A reply that is stale but otherwise successful is dropped quietly, while real failures still call `printErrorMsg`. The `finishLoadMore` call stays outside the page check so the spinner still stops for a stale reply.

Tests should pin down three things:
- A failed refresh followed by load-more requests the next page, not page 0.
- A successful refresh leaves `pageNum` at 1.
- A load-more reply arriving after a refresh has moved `pageNum` is not appended.